Several shared helpers carry an unexplained "2" suffix: FormUtils.getPoweredBy2, FormUtils.getRoundName2 and IntentHelper.logout2. This makes call sites confusing, and their own log messages already use the plain names. The helpers should carry their plain names across the codebase, with behaviour unchanged.

In this admin activity, the drawer's footer text is filled from FormUtils.getPoweredBy2. The logout menu item calls IntentHelper.logout2 and then startActivityClearTask to MainActivity. The suffix is unclear, and it has no counterpart to tell apart. The methods' own log tags already say "getPoweredBy()", "getRoundName()" and "logout()", so the plain names are the ones intended. I will rename the methods where they are declared and update every caller. That covers MainActivity, LogInActivity, CoachToTournamentActivity, KSNKNavigationView and RoundKumiteFragment, plus this file. I rename rather than add plain-named wrappers, so no second set of names lingers.

This is a pure rename, so behaviour must not move. Logout still runs before the clear-task start, and the footer text is still the same string. While in FormUtils I also want to tidy the confusingly named reviewCalendDate parameter into referenceDate. Remaining callers in files I haven't checked yet probably exist, so the build itself is the real test. A full compile must succeed with no stale references to the suffixed names.